The grid view has several problems. Tapping a cell opens its child only the first time. Later taps on the same cell do nothing until the row is bound again. In a short last row, only the first empty slot is hidden, so with more than two columns a reused row can leave stale cells visible. The title-fitting logic also misjudges how wide a title is and which image width to compare it with. On normal-density screens, titles then shrink when they should not, or the other way round. Every tap should navigate, empty slots should stay hidden, and titles should be sized correctly.

`ItemClickListener.onClick` only navigates while `mIndex` is not -1, and then it sets `mIndex` to -1. So each listener works once, and the cell goes dead until the next bind gives it a fresh listener. The bind loop already makes a new `ItemClickListener(index)` every time, so nothing relies on the reset. I am dropping the reset rather than adding more rebinds. I am keeping the -1 guard as it is and fixing the comments on the listener and on the bind site to say that it navigates on every click.

In the cell loop, the first `index` past `mResObj.getAllChilds().size()` is set to `GONE` and then the loop breaks. Any later `ViewItem` in that row keeps whatever visibility, text and listener it had from the row it showed before. With two columns only one slot can be empty, so the break hides the problem. With three or more columns it shows. Changing the break to `continue` hides every trailing slot. Visible cells are still set back to `VISIBLE` explicitly, so reuse in the other direction also works.

For the title width, `getTextSize()` already returns pixels. Passing it through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` scales it a second time, so `textWidth` comes out wrong on any screen whose scaled density is not 1. I should use the raw pixel size. In the "T" branch, `imageWidth` is compared with `textWidth`, but its value there may be stale or never set for this bind. Reading the current width just before the comparison keeps it honest. I still need to check that `getImageWidth()` returns pixels in the same units and is valid after layout.

Tests should cover these cases:
- Clicking a cell twice calls `NaviEngine` twice.
- In a three-column grid with four children, a reused last row shows one visible cell and two `GONE`.
- The font-shrink branch triggers only when the pixel text width reaches the image width.